In the complaint-reason list, scrolling makes checkboxes show ticks on reasons the user never selected, or lose ticks on reasons they did select, because recycled rows keep the old row's box state. Each row should show a tick exactly when its reason is currently selected, so complaints are submitted with the intended reasons.

In getView of ComplainReasonAdapter, a recycled row gets its text and its cb_reason tag updated from the new bean, and a fresh OnCheckedChangeListener is attached. Nothing ever sets the checked state, though. A reused view keeps whatever tick the previous bean had. The selection itself probably lives in selectcode, which the listener updates. So the display drifts away from the data as the user scrolls.

The fix is to restore the checked state from selectcode on every bind. The order matters. If I call setChecked while the previous row's listener is still attached, that listener fires and adds or removes the wrong reason id in selectcode. So I first clear the listener with null, then set the checked state, then attach the new listener. I also guard against a null bean and treat it as unchecked. A test should bind a recycled view for a selected reason and for an unselected one, check the tick each time, and confirm selectcode is unchanged by the rebinding.